Push notifications that the app builds itself for custom JPush messages, usually ones that carry their own sound, do not show on Android 8 and newer. Users on recent phones miss these alerts completely, while older devices still get them. This happens in both receivers that post such notifications. These notifications should appear on every supported Android version, with the app icon and with the custom sound the push asks for. Behaviour on older versions, such as tap handling, vibration, lights and auto-cancel, should stay as it is today.

In this receiver, processCustomMessage builds a NotificationCompat.Builder with only a context. It then sets the ticker, title and content text. It looks up a raw resource named by the extras string and, when one is found, puts an android.resource URI on notification.sound. After that it adds default vibrate and lights and the auto-cancel flag. On Android 8 and above the system drops any notification that has no channel, so these never show. No small icon is set either, and a notification without one is rejected outright.

On 8+ the sound belongs to the channel, not the notification, and a channel's sound cannot be changed once it exists. A single shared channel would lock in whichever sound came first. So I'll key the channel on the sound name, "push_" + extras, give the builder that id and a small icon of R.drawable.ic_launcher, and on O and above create the channel with notification.sound and the default audio attributes. I create it after the sound is resolved, so when no raw resource matches, the sound is probably still null and the channel stays silent. Calling createNotificationChannel again for an existing id is harmless. The id also shows up as the user-visible channel name, which is crude but workable. MyReceiver has the same processCustomMessage pattern and needs the same treatment with its sound parameter.

A Robolectric test should send a notification-received broadcast whose extras carry a sound. It should then check two things: that the posted notification uses ic_launcher as its small icon, and that the NotificationManager knows a channel with the notification's channel id.